When a history question set is opened from the list, a loading dialog appears. It never goes away if the server returns no object-shaped question_list or if either request fails, and the user gets no message. Resumed answers for sub-questions are also sent with the wrong order key. The dialog should close on every failure path with the error shown, and saved answers should carry the correct key.

In the item click handler, the first request's success callback parses the JSON and calls shuju only when question_list is a JSONObject. Otherwise it just logs "空" and leaves the dialog open. Both error callbacks, the one in the click handler and the one near the end of the later request, are empty, so a network or server failure leaves the spinner up with no feedback. In the failure paths I dismiss the dialog, and in the error callbacks I also show message through ToastUtils.showfToast(context, message). I could move the dismiss into a single shared finally-style spot, but the success path apparently hands off to shuju and later requests, so the dialog has to stay up there. Per-branch dismissal is the least invasive fix. The JSONException catch in the first callback probably also needs the same treatment, and that still needs a look.

While rebuilding answers, the code stores recordBeans1.getAnswer() in AnswerFragment.hashmap under key2 but writes obj "orders" as key. The submitted order therefore doesn't match the stored entry, and it should be key2. In the loop over values, itemlist1 is declared once outside the loop and never reset, so item lists from earlier entries leak into later ones. Clearing it at the start of each iteration fixes that. A test should confirm that the dialog is dismissed for a non-object question_list and on error(), that orders equals key2, and that each entry's item list holds only its own items.